The calendar home page's card list never receives the server's calendar tab data, so the prayer categories and modules and the "today in history" cards stay empty. The page should fetch that data when it opens and fill its cards. The prayer page should show the same data too.

Right now EHomeCalendarFragment scrolls the calendar to today and calls showMonth in onViewCreated. Nothing ever gives cardAdapter the calendar/tab payload. The prayer fragment is still a placeholder TextView. Both screens need the same server response, so I'm putting the request in a shared CalendarTabLoader object rather than duplicating a RankingRequestManager call in each fragment. The loader hands back an AlmanacTabData holding pray and history. It also drops the result when data is null or the owner has fallen below CREATED.

In the home fragment I call the loader with viewLifecycleOwner right after showMonth. I pass viewLifecycleOwner and not the fragment itself, so a response that arrives after the view is destroyed, or after the view has been recreated, does not touch a dead adapter. In the callback I assign cardAdapter.data and call notifyDataSetChanged. I use a full refresh because the entire card set is replaced at once. I also need to import CalendarTabLoader. A test should check that the adapter gets the loaded data and that a late response after view destruction is ignored.